ProviderRowComposable refers to Compose runtime types through opaque short names: m0.r_2 for the provider list and b0.j_2 for the composer. That makes the row's composition logic hard to read and check. The same types should use their real androidx.compose.runtime names, consistent with the rest of the codebase.

Right now the row composable takes providerList as an m0.r_2 and casts p2 to b0.j_2. Its remembered click handler is reused unless the inputs changed or the slot holds the empty sentinel b0.j_2.a_2.a. Related files such as DispatchLambda and ProviderListItem are being moved to androidx.compose.runtime names for the same things: SnapshotStateList, Composer and ComposableLambdaImpl. DispatchLambda casts its list to SnapshotStateList and passes it here, so the constructor parameter has to match or the types will not line up.

The plan is to write the fully qualified names inline rather than import aliases. The file only uses each type once or twice, and inline names make the meaning plain. The sentinel comparison keeps the member path a_2.a; only the owning type changes. Behaviour should stay identical. A test should check that a remembered LazyInvoker is reused when inputs are unchanged and rebuilt on the first composition.